When the import preview's write fails, the ButtonBar content under the title doesn't match the rest of the screen. It shows a separately assembled message and a Done button instead of what the screens themselves draw for that state. The failed-write content should come from the screens' own lambda, so the preview looks and behaves the same as everywhere else.

Today u_2 keeps kind and action and branches in h. For kind 3 it draws PreviewParts.failed itself: a column with the preview_no_calendar text and a done_ok button that calls the action. That only happens when the composer's R check passes, and otherwise it calls U. Every other kind, including 9 for the Shifts empty state, is handed to a freshly built ScreenLambda on each call. But u_2 takes the same constructor arguments and the same kinds as app.ui.screens.ScreenLambda, and ScreenLambda already has its own case 3, which draws under EventScreensKt.undoButtonContent. So the kind-3 special case is a second, divergent copy of content that already exists.

I'll have u_2 build one ScreenLambda in its constructor and forward h to it for every kind. This also stops a new ScreenLambda being made on each recomposition. That leaves PreviewParts.failed with no caller, so it goes, and the PreviewParts doc comment should no longer mention the failed write. Before relying on that, I still need to check ScreenLambda's case 3 for the same skip and U handling. A test should pin down that kinds 3 and 9 both render ScreenLambda's content, and that the action passed in still fires.